Every call that InfoPresenter makes on its view is wrapped in an explicit cast to InfoView. This is noisy and hides the view's real type from the compiler. The presenter should reach its view as an InfoView directly, without casts, and behave the same as before.

At the moment InfoPresenter stores its view under a more general type, so every call casts with `view!! as InfoView`. That covers setAuthors, setDescription, setCredits, setCopyrights and setAppVersion inside the subscription, and navigateBack. The cast repeats on every line, and a wrong view type would only fail at runtime. The cleaner fix is to make the view property's type InfoView. That probably means giving the presenter base class a type parameter, or declaring the presenter against InfoView where it extends that base class. Then every call site becomes just `view!!.` followed by the method, and the compiler checks the view type.

Doing this across presenters touches files beyond this one: the base presenter, the other presenters that extend it, and wherever views are attached. Those all need a look so each binds its concrete view type. The not-null assertions stay, so a detached view still throws as it does now. Behaviour should not change. A test that attaches a mock InfoView and checks that each setter and navigateBack gets called would pin that down.